When the tags screen's view is torn down and rebuilt, for example on back navigation or when the fragment is re-shown, the old view keeps receiving selected-category updates from the shared preferences and can crash touching a binding that is gone. The delayed re-attach of the view model can crash the same way. The screen should stop reacting once its view is destroyed, and rebuilding it should not stack up listeners.

Right now the view setup registers a fresh SelectedCategoryCallback on viewModel.preferences with addOnPropertyChangedCallback and never keeps a reference to it, so nothing can ever remove it. onDestroyView nulls binding, and the comment there says binding!! throws after that. Every rebuild of the view adds another callback, and older ones stay attached. They probably reach into the fragment's binding, though I still need to check what SelectedCategoryCallback touches. Separately, the Handler().postDelayed block calls binding!!.setViewModel 500 ms later, which throws if the view is destroyed within that window.

I'll store the callback in a nullable field when registering it. Registration must stay before the selected_category argument is applied so that the argument still reaches the callback. In onDestroyView I'll remove the callback from the preferences and clear the field. Removing it is cleaner than having the callback check a null binding, because it also stops the pile-up across rebuilds. For the delayed runnable, a null-safe binding?.setViewModel is enough, since skipping the re-attach is harmless once the view is gone. Cancelling the handler would need a kept Handler reference, which is more churn for no gain. A test should destroy and recreate the view, change the selected category, and confirm that only one callback fires and nothing crashes. It should also destroy the view inside the 500 ms window and expect no crash.